Activity list items with a time limit show their validity window using only the time of day. An activity that runs across several days can't be read: users can't tell which day it starts or ends. The range should show the date along with the time.

In ActivityListItemView, when activity.hasTimeLimit is set, the binder builds a "start - end" string. It scales startTime and endTime from seconds to milliseconds with a long factor and passes each through TimeUtils.formatTime. That helper gives only the time, so two endpoints on different days can look identical or misleading. The fix is to format both endpoints with TimeUtils.formatDateTime instead. Everything else stays as it is: the long multiplication, the "%1$s - %2$s" pattern, and the valid_forever fallback.

I should check how formatDateTime renders its output, probably using the locale-aware formats from context. I also need to confirm the longer string still fits mActivityTime or wraps acceptably. A test would bind an activity whose start and end fall on different days, then assert that the text contains both dates.